The padded board tab adapter, like its sibling tab adapters, is written against single-letter names: its base class is a_2, it overrides three methods all called a, returns types c and d, and converts dp with u0.a. Nobody reading or changing it can tell that this is a MagicIndicator navigator adapter, or which override supplies the count, the title view or the indicator. The adapters should extend and override MagicIndicator's own public adapter API with its real names. Tab count, title views, click handling and indicator geometry must behave exactly as before.

PaddedBoardClipTabAdapter subclasses a_2 and overrides a(), a(context, index) and a(context), returning Int, d and c. From the bodies, the no-arg one returns titles.size and the two-arg one builds a BadgePagerTitleView wrapping a BoardTabClipTitleView. The one-arg one builds a LinePagerIndicator whose height is the board height minus twice a 1dp offset, from u0.a(context, 1.0). The file already imports LinePagerIndicator and BadgePagerTitleView from net.lucode.hackware.magicindicator. So a_2 is probably CommonNavigatorAdapter, c is IPagerIndicator and d is IPagerTitleView, with getCount, getTitleView and getIndicator as the real method names. u0.a reads as UIUtil.dip2px.

I'll switch the imports to the library's abs package and UIUtil, extend CommonNavigatorAdapter, and rename the three overrides. A local alias or a wrapper base class would be another option, but it keeps the opaque names alive. Since these are overrides, a wrong guess about any of the override mappings fails to compile instead of misbehaving quietly, which is reassuring. I still need to confirm that UIUtil.dip2px takes (Context, Double) and returns something with toFloat(), and that the rounding matches u0.a, because the offset drives the line height, radius and yOffset.

The same base class and names appear in BoardClipTabAdapter and in the three ScaleTabAdapter variants (Large, Board and Compact), so they get the same treatment in this pass. Callers that reached these adapters through a() or the c/d types, for example any notifyDataSetChanged or count lookup, probably need a look as well. A test should pin down that getCount equals the titles size and that getTitleView returns a BadgePagerTitleView for each index. It should also check that getIndicator's lineHeight is the board height minus two dp-offsets and that roundRadius is half of it.